Config still builds its directory path and its decoded string value through the plain StringAppender append call. Other classes, such as EncryptedPrefsStore, are moving to the interning form of that helper. Config should match them, so that these strings come back as canonical interned instances in the same way everywhere.

Right now Config decodes a string into a one-element array in two places and passes `out[0] as String` with a builder to `StringAppender.append`. One call sets `dirPath` in the companion setup. The other produces `value` in the decodeString path, just before the callStateA/callStateB step logic. The result is an ordinary, non-interned string. EncryptedPrefsStore is switching its matching call sites to an interning variant on StringAppender, so Config probably ought to do the same. Otherwise the same kind of value is handled two ways.

I could call `.intern()` on the result at each site, as DeviceEligibilityImpl does with its decoded argument. Going through the shared helper keeps that behaviour in one place instead. The cast of `out[0]` and the builder arguments stay as they are, so a null or non-String result fails just as it does now. The step arithmetic is not touched. Any other Config call sites that use `StringAppender.append` still need a look. A test should check that `dirPath` and `value` are equal to what they were before and that each is identical (===) to its own `intern()` result.